The paper size picker screen no longer matches the rest of the app. Shared utilities and global state have moved to new packages. The settings object now names the chosen paper size differently, and the adapter's click listener field has been renamed. The activity needs to follow these changes so that picking a paper size still stores the choice and closes the screen.

Today PaperSizeChangeActivity imports AppUtils from common.util.helper.core and AppGlobals from docscan.app.main.core. When a row is clicked, it writes a new PaperSize into AppGlobals.settings.selectedPaperSize and registers itself on the adapter through onItemClickListener. AppGlobals now lives in app.data and holds an AppSettings whose field is paperSize, and that is the field AppSettings persists under "paper_size". PaperSizeAdapter now keeps its listener in itemClickListener and marks the selected row by comparing against AppGlobals.settings.paperSize.get(). With the old names, the activity would either not compile or write to a field the adapter and save path never read.

I am keeping the activity's behaviour unchanged. It still sets RESULT_OK, wraps the tapped entry in a new PaperSize, and finishes. Only the imports and the two member names change. I am not adding a save call here. Whether the caller persists the settings still needs a look. A test should check that tapping a position sets AppGlobals.settings.paperSize to that adapter entry, returns RESULT_OK, and leaves the adapter marking the same row on the next bind.